Request types are scattered through the activities and adapters as bare integers: 13 for feedback, 5 for detail, 8 for login, and so on. Readers can't tell what a number means, and a typo silently breaks matching. Each request type should be referred to by a readable, shared name instead.

In the feedback screen, SettingFeedbackActivity, I build a Request with the literal 13 and then switch on getRequestType() with case 13 in onRequestSucess. The comment even has to explain that 13 means feedback. The same pattern repeats in the login, register, init, comment, detail and player screens. The two ends of the feedback request, creation and result handling, only agree because someone typed the same number twice. I'll use the named constant in ITvRequestFactory, REQUEST_TYPE_AQ_FEED_BACK, at both places, and import that class. I'm not redefining a local constant per activity, because a shared definition keeps every caller on one source of truth.

The constant must be a compile-time int so it stays legal as a case label. It also has to equal 13, because the result is still read from the bundle under String.valueOf(request.getRequestType()), which is "13". Behaviour must not change. A test should confirm that sending feedback still reaches the toast branch and reads the reply under the same key.